The pressure radar map shows the wrong unit. A user who picks mmHg sees inHg, a user who picks inHg sees hPa, and a fresh install defaults to inHg. The map should follow the chosen pressure unit, and the default should be the app's own default of mbar, which the map shows as hPa.

In RadarHelper, the PRESSURE branch reads "PRESSURE_UNIT" with mmHg as the fallback. It then returns "inHg" when the stored value is mmHg and "hPa" for anything else. The names come out reversed: mmHg maps to inHg, and inHg falls through to hPa. Because the fallback is mmHg, a user with no setting gets inHg. I'll change the fallback to Pressure.mbar so it probably matches the default used elsewhere for pressure. I'll map mmHg to "mmHg", inHg to "inHg", and everything else, meaning mbar and hPa, to "hPa". The map has no mbar metric, and mbar and hPa are the same size, so "hPa" is the correct fallback rather than an error.

The existing RadarTest expectations of 'inHg' for the default pressure overlay encode the old bug, so they have to become 'hPa'. A new test should set each of mmHg and inHg in the preference, open the radar, and check that the page calls setMetric with that exact unit name.